In the running-download branch of the plugin download status handling, the local variables holding the bytes downloaded so far and the total size are named `total1` and `all1`. These names suggest the opposite of what they hold and are easy to mix up. Rename them so the progress log line and the listener callback read clearly, with no change in behaviour.

In status case 2 the code reads the "bytes_so_far" column into `total1` and the "total_size" column into `all1`. It logs both, then passes them to each listener's `onDownloading` along with a float fraction. That fraction is bytes so far over total, or 0 when the total is 0 or less. The name `total1` actually holds the partial count while `all1` holds the total. Anyone reading the ratio expression or the log has to decode that, and a later edit could easily swap the arguments by mistake.

I will rename them to `bytesSoFar` and `totalBytes`. The names follow the columns they come from and make the argument order to `onDownloading` readable. I am not changing the types or the division. Both values stay `int`, the `* 1.0f` keeps the float division, and the guard against a non-positive total stays as it is. The log text and the delayed 8192 message also stay the same. The variables are local to this case, so nothing else needs updating. No new test is needed beyond confirming the listener still gets the same values and fraction, for example 512 of 2048 giving 0.25, and 0 when the total is unknown.